Paging in search results breaks in two ways. When a later page comes back empty, the list stays stuck in its loading state and the page counter stays advanced, so scrolling down again never asks for more. Coming back to the results screen resets the page count, so the next load-more requests the wrong page. Loading more should resume correctly in both cases. Separately, the keyword and hint fields should not throw when they were never set.

In SearchResultFragment, the branch that handles an empty or null search_list only acts when mPage == 1, where it shows emptyLayout. On later pages it does nothing. recyclerView.setLoadingMore(false) is never called, and mPage keeps the number of a page that returned nothing. The list therefore stays in a loading state and cannot trigger another request. I add an else branch that ends the loading state and steps mPage back by one, so mPage always names the last page that actually loaded. A retry then asks for the same next page instead of skipping one. onResume also sets mPage = 1 on every resume. After leaving and returning, load-more would request page 2 even though two pages are already in the adapter. That line simply goes. The track call in onResume stays as it is.

mKeyWord and mKeyWordHint are lateinit. onResume reads mKeyWord for tracking, so if they are never assigned the fragment would throw. Defaulting them to empty strings avoids that. SearchDefaultFragment has the same lateinit hint problem and a non-null read of mEditText.hint, and both need the same treatment. A test should do three things: drive the list to 12 items, pause and resume the fragment, then scroll into an empty third page. It should then assert that mPage is 2 and that scrolling back down issues exactly one more getData() request.